The tabbed class-info editor in the teach module still extends the numbered base activity BaseActivity2. Other tab-host screens are moving to the consolidated toolbar base activity. This one should follow them so every tab-host screen shares one base and the duplicate can eventually be retired.

TeachClassEditInfoActivity is a tab host for four class-info editors. It implements TabHost.OnTabChangeListener, and the confirm menu item is routed to whichever tab fragment is current. It extends BaseActivity2, one of several overlapping numbered base classes. The task, publish, sky-drive and main activities are all moving onto BaseToolbarActivity, and that unified base is the natural target here too. The fix is to change the import and the extends clause. The rest of the class, including initialTab and the tab-change handling, stays as it is.

What I still need to check is that BaseToolbarActivity provides every hook this class overrides or calls, such as the init methods, toolbar or menu setup, and any confirm dispatch it inherited from BaseActivity2. Otherwise it won't compile, or will behave differently. A manual check should confirm that the toolbar appears, that the initial tab is honoured, and that pressing confirm still calls the current fragment's handler.